The type that chart elements receive as their shared drawing context is called ChartLayout. That name suggests a layout calculator. It hides what the object actually is: the per-chart context holding the chart, plot area, series headers and frame data. It is also easily confused with ChartLayout4 and similar layout classes. The context type should be named for its role, and every place that stores, passes or reads it should use that name consistently.

Today ChartTitle keeps a public field called context that is typed as ChartLayout. It takes one in its constructor and again in draw. Across the chart package the same object is reached through fields like chart.plotArea, props.layout, seriesBuilder.chart and model.layout. Code reads chart, seriesHeaders and seriesHeadersAlt off it, and trendlines and commands off its chart. Those are context data, not layout results. Next to classes such as ChartLayout4, ColumnLayout and ShapeLayout, the name is misleading. I'll rename the type to ChartContext rather than wrap or subclass it. An alias type would leave two names for one thing.

A rename has to cover every reference at once: field declarations, constructor parameters such as RenderTask, OutlineShape, PositionHelper, ShapeLayout and TextFrame2, local variables, and the class file itself. No behaviour should change, so compiling is the main check. Existing chart rendering tests, title placement for example, should produce identical output. Reflection or string-based lookups of the old class name still need a look.